TextMessageLocal and the other Realm models implement proxy interfaces with short names like b6, so nobody can tell which generated interface a model depends on. Each model should implement the descriptively named Realm proxy interface for its type, with behaviour unchanged.

Right now TextMessageLocal imports io.realm.b6 and implements it next to Observable. Its public getters go through the short-named accessor pairs that interface declares. The name b6 says nothing about which model it belongs to. The same is true for r1, l1, f1, v0 and the rest, so the fix is one consistent rename across every model. I am keeping the interface rather than dropping it, because the Realm proxy probably routes field access through those accessor methods.

The main risk is a mismatch. I still need to check that TextMessageSummaryModelRealmProxyInterface declares exactly the accessors TextMessageLocal overrides, or the build fails. Comments that name the old interface, like the one in Note, need updating too. A test should build an unmanaged TextMessageLocal, read each field back through its getters after setting it, and then do the same through a managed Realm copy.